The activity lifecycle flag used for the passcode screen-on check and one method on the media-playback helper are misspelled: `isResum` and `caculatePlayMedia`. These names make the code harder to read and search, and the same misspelling repeats across several activities. They should read correctly everywhere they appear, with no change in behaviour.

In this activity, `isResum` is set to true in onResume and false in onPause. The screen-on receiver checks it, together with `PreferencesUtils.getPassEnable`, to decide whether to open `PatternUnlockActivity` right away or leave `MainActivity.isScreenOn` set for onResume to handle. The seek bar's onProgressChanged calls `objPlay.caculatePlayMedia(seekPostion)` only when the change comes from the user. Both names are just typos. I'll rename the field to `isResumed` and the method to `calculatePlayMedia`. A rename keeps the meaning intact. An alternative would be to drop the private field and ask the framework whether the activity is resumed, but that changes behaviour. A rename does not.

The method is public on `ObjectPlayMedia`, so every caller has to move with it. The same private field is duplicated in MainActivity, SettingActivity, TreeViewActivity, PlayFileRecoderActivity and PatternChangePassActivity, and those should be renamed too so the naming stays consistent. Any comments that mention the old field name need updating as well. I'll search the project for remaining references to either old name, probably in other activities too, and check that the build compiles. `seekPostion` is also misspelled, but it is a local parameter, so I'll leave it. No logic changes, so existing behaviour tests around screen-on, pause and resume should pass unchanged. A compile check is the main thing to confirm.